The daily-task list adapter decides the action button's state from bare status numbers (0 to 3) and compares the task type against the literal "advance". The advance-task adapter does the same with statuses 1 and 2. Nothing says what these numbers mean except a few Chinese comments, and the same values are typed by hand in several places, so a server-side renumbering or a typo would quietly break the buttons. The status and type checks should read by meaning and share one definition across the task adapters, with no change in what users see.

Today `DailyTaskAdapter` computes a truncated progress percentage and then switches on `item.getStatus()`. Case 0 disables the button and shows "wait open" plus the subtask detail. Case 1 enables it with `app_btn_bg2`. Case 2 enables it with `app_btn_bg` and may show a countdown. Case 3 disables it with "tomorrow again". Cases 1 and 2 also check `item.getType().equals("advance")` and show "withdraw" instead. Only some of the comments explain what each number means, and `AdvanceTaskAdapter` repeats the same pattern with its own 1 and 2.

I want each value to be written once, under a name, where the server contract is defined. I'll import constant holders from `com.pelrovio.miaoshua.model.constants`: `DailyTaskStatus` with WAIT_OPEN, TASK_ING, TAKE and TOMORROW, and `TaskType.ADVANCE` for the type string. In `AdvanceTaskAdapter` I'll use `AdvanceTaskStatus.ING` and `DONE`. Because they are used as `case` labels, they have to be compile-time constants. I considered an enum, but `getStatus()` probably returns a raw int from the JSON model, so an enum would need a mapping layer and a fallback for unknown values. That is more churn than a readability fix justifies. Plain static final ints keep the switch exactly as it is. I keep the existing comments next to the names for now.

The main thing to get right is that the values match: WAIT_OPEN must be 0, TASK_ING 1, TAKE 2, TOMORROW 3, and ADVANCE must be exactly "advance". Separate status classes for daily and advance tasks keep their 1s and 2s from being confused. Statuses outside 0 to 3 still fall through and leave the recycled view's text and enabled state untouched, because I'm not adding a default branch. The `equals` call is still made on `item.getType()`, so a null type behaves as it did before. Whether that needs guarding is a separate question.

While I'm here, I'll drop the redundant `(float)` casts in all three progress calculations. The `1.00f` already promotes the numerator to float, and float divided by the total is float division, so the result is the same for the int-like counts these getters probably return. That includes the existing truncation, such as 2 of 3 giving 66. A total of zero gives the same NaN or infinity as before, and it still needs its own look.

A test should bind a `Daily` with each status 0 to 3 and check the button's enabled state, text and background. It should cover both an advance and a non-advance type for statuses 1 and 2, and an out-of-range status that leaves the previous state alone. A small unit test that checks the constant values against the literals they replace would catch any future drift. The same applies to `AdvanceTaskAdapter`'s 1 and 2 backgrounds.